The algorithm report manager has no record of which video is currently on screen, so player-side reports have nothing to attach video data to. Callers need a way to hand over the data of the video now shown and to read it back later, so those reports carry the right video.

Today AlgReportManager is a singleton that keeps a session id and a map from code to request id, handing out a fresh UUID request id per code. It holds nothing about the video on screen. Whatever shows a video can't pass its AlgVideoData to the player code that reports later, and those two sides probably run on different threads. I'm giving the manager one field for the current data, set through a report method and read through a getter. I make the field volatile so a reader on another thread sees the latest write without taking a lock. I'm not adding it to mReqIds or keying it by code, because there is only ever one current video.

The getter returns null until report has been called, and I'll document that so callers check for it. Passing null clears the field. Every write replaces the last one, so data from an earlier video never lingers once the next is reported. The callers in the view and player code need wiring up separately. A test should confirm that the getter starts as null, returns the same instance that was last reported, and returns null after report is called with null.